In this quiz level, after I submit an answer and it is graded, I can still tap the options. That moves the highlight onto another option before I press "Next Question", which looks like I changed my answer. Taps on options should do nothing once the current question has been graded. They should work again when the next question appears.

Right now selectOption always calls resetOptions, stores optionIndex in selectedOption and highlights the tapped view. After grading, the submit handler sets selectedOption back to UNSET and changes the button text to "Next Question". The existing comment says that reset is what makes the next press advance instead of grade again. But nothing stops a later tap. It redraws the highlight and sets selectedOption again. That probably means the next submit grades the same question a second time instead of advancing.

I'll keep a private answered flag. It is set true right after grading, next to the UNSET reset, and set false in the question-setup method right after resetOptions. selectOption returns early while it is true. I'm not reusing selectedOption for this, because UNSET already means "nothing picked yet" before grading, so it can't also mean "locked". A test should submit an answer, tap a different option, and check that the highlight and the next submit's behaviour stay the same. It should then check that taps work again on the next question.